Two static entry points are named just `a`: the one in `ContactSaveService` that builds the save-contact intent, and the one in `RequestPermissionsActivity` that checks permissions and opens the permission screen. The names say nothing at call sites or in tests. Give them descriptive names so callers read clearly and the methods can be found, with no change in behaviour.

`ContactSaveService.a` takes a context, a `RawContactList`, a save-mode key and value, a profile flag, a callback activity and action, updated photos and a back-pressed flag, and returns the intent that starts the service. `RequestPermissionsActivity.a` returns true after starting the permission screen and finishing the caller, and false when every permission is granted. At call sites such as `ContactEditActivity` and in `ContactSaveServiceTest`, a bare `a(...)` with nine arguments cannot be read without opening the service. I will rename them to `createSaveContactIntent` and `startPermissionActivity`. Each name says what the method does, and the Javadoc already describes that behaviour. Keeping `a` as a deprecated alias would only prolong the confusion, since every caller is in this project.

This is a pure rename. The signatures, argument order and bodies stay the same. Every caller has to be updated together: `ContactEditActivity`'s save path and its `onCreate`, `ContactSaveServiceTest`, and `RequestPermissionsActivityTest`. I should search the project for any other reference to these methods, including reflection, manifest entries or string references, before treating the rename as complete. The existing tests should pass unchanged apart from the new names, which confirms behaviour is preserved.